The MoPubAd helper extensions read and write the ad view controller through one- and two-letter members (r, w, h, f, o). Anyone maintaining these defaults cannot tell what local extras, requested size, auto-refresh control or the UI handler are. The controller's members should have descriptive names, with the extensions updated to match, and behaviour must stay exactly the same.

Today the extensions in MoPubAdDefaults reach into adViewController through members whose names say nothing. localExtras and setLocalExtras copy a map to and from r, each time through a TreeMap. loadAd stores the resolved ad size in w right before calling loadAd(). pauseAutoRefresh calls h(false), resumeAutoRefresh calls f(), and setAdContentView posts an AdContentViewUpdater to o. Even the comment in setAdContentView has to refer to "o". I am renaming these controller members to mLocalExtras, mRequestedAdSize, setAutoRefreshStatus, resumeRefresh and mHandler, and pointing every use here at the new names. I am not adding wrapper getters or a thin facade because that would leave the unclear names in place and double the surface to keep in sync.

The real rename happens in the controller class, which is in another file. Every other caller of the old names there, and anywhere else in the project, has to move too. I still need to search for them, including reflection or test code that touches the fields by name. Semantics stay as they are: the defensive TreeMap copies, the empty-map fallback when the controller is null, and the MoPubView-only check before posting. The comment gets the new handler name. Tests should pin down that local extras come back as a copy, that setting them does not alias the caller's map, that the size is resolved before each load, and that pause and resume still toggle refresh.